The binding class for the community_topic_message_item layout has an unclear numbered name, MessageItemBinding3. That makes it hard to tell which layout it binds and easy to mix it up with its sibling message bindings. It should carry a name that matches its layout, and every place that creates it should keep working.

Today the data binder mapper handles the case for the community_topic_message_item layout in two steps. It checks that the view tag equals "layout/community_topic_message_item_0" and throws IllegalArgumentException otherwise. Then it constructs a MessageItemBinding3. The class itself, a FlexBinding subclass, is being renamed to CommunityTopicMessageItemBinding, along with both of its constructors. So the mapper's import and its constructor call have to follow, or the file will not compile. I'm only renaming here. The tag check, the error text and the case number stay as they are, and the public two-argument constructor is still the one the mapper uses.

Other classes, such as MessageItemBinding4, also have numbered names. I'm leaving those alone to keep this change narrow. Other callers that cast to or name MessageItemBinding3 directly still need a search. A test should inflate a view tagged for this layout and confirm the mapper returns a CommunityTopicMessageItemBinding. It should also confirm that a wrong tag still throws.